ToolboxWindow is hard to read and maintain because its helper callables have meaningless numbered names such as ApplicationShortcuts1, ApplicationShortcuts3, ApplicationShortcuts41, ApplicationShortcuts51, ToolboxWindowContent11 and ToolboxWindowContent12. Some are named inconsistently, like ProxyCredentialsLambda and SettingsModalLambda next to ToolboxWindow…Effect classes. A private function is also named in PascalCase as if it were a type. The window sizing relies on bare numbers (440, 700, 0.8). I want every name to say what the thing does, and the sizing values to be shared, named settings. Behaviour must not change.

Today ToolboxWindow builds its keyboard shortcuts in a private function called ApplicationShortcuts. The PascalCase name makes it look like a constructor or a composable. Each shortcut except the settings one delegates to a small internal class with a numbered name. Escape-style back navigation goes through ApplicationShortcuts1. The kitchen sink shortcut, available only when Build.isSNAPSHOT(), goes through ApplicationShortcuts3. Checking for updates goes through ApplicationShortcuts41, and quitting goes through ApplicationShortcuts51. The content setup has the same problem: ToolboxWindowContent11 navigates to the initial screen, and ToolboxWindowContent12 subscribes to the license agreement prompt. Alongside those sit ProxyCredentialsLambda and SettingsModalLambda, which are registered through DisposableSignalSubscription next to classes already named ToolboxWindowModalActionEffect, ToolboxWindowProposeInstallEffect and ToolboxWindowEnterpriseConfigEffect. None of these names say what the code does, and a reader has to open each file to find out.

I want each name to describe the behaviour. The shortcut handlers become NavigateBackOrHideAction, OpenKitchenSinkAction, CheckForUpdatesAction and QuitAction. I pick the first name because the back handler takes the navigator, the owner and the window, and it imports WindowEvent. Probably it navigates back and otherwise hides or closes the window; I'll confirm that in its body before settling on the name. ToolboxWindowContent11 becomes NavigateToInitialScreen. The subscription classes follow the existing ToolboxWindow…Effect convention: ToolboxWindowLicenseAgreementEffect, ToolboxWindowProxyCredentialsEffect and ToolboxWindowModalActionFinishedEffect. The last one is named after SettingsManager.onModalActionFinished, which its doc comment says it subscribes to. Inside the license effect, the nested ToolboxWindowContent121 handler also needs a descriptive name, LicenseAgreementRequestHandler. The private builder becomes applicationShortcuts in camelCase, and its call site in the DisposableEffect(window) block changes with it.

I keep these as classes rather than folding them back into inline lambdas. Doing both at once would mix a rename with a structural change. Keeping the class shape makes the change purely mechanical: same constructor parameters, same function types, same call sites. The classes are internal, so the renames affect only code inside the module. I still need to search for any other references, for example in tests.

The sizing code caps the window height at 80% of the available display height, or 700 when there is no display. It then takes the minimum of that and 700, with a width of 440. I replace these literals with APP_WINDOW_WIDTH, APP_WINDOW_HEIGHT and APP_WINDOW_HEIGHT_SCREEN_RATIO imported from the unnamed package. That package already supplies DisposableSignalSubscription, so the constants sit beside other shared UI helpers and other code can use the same values. The values must stay exactly 440, 700 and 0.8. Keeping the existing comment about 80% means the ratio constant has to stay 0.8, or else the comment must be updated.

The edge cases to protect are the fallback and the clipping. When availableDisplay is null, the height must still resolve to the full default. On a small screen, the ratio-derived height must still win over the default through minOf. The kitchen sink shortcut must stay gated on snapshot builds, and the shortcut list must still be removed on dispose.

A test should pin the computed window size for three cases: no display, a tall display and a short display. It should also check that the shortcut list contains the kitchen sink entry only in snapshot builds. Otherwise, compiling and a quick manual check of back, settings, update check and quit shortcuts should show that nothing changed.